The animation helpers do not behave as their parameters promise. The translate and fade helpers are supposed to run from a given start value to an end value, but the start value is ignored and the animation begins wherever the view happens to be. The step-wise fade-out helper also freezes the thread that calls it, which is normally the UI thread, for about 100 ms per step. The screen stalls for that whole time, and the intermediate alphas are never drawn. Each animation should start from the requested value, and the fade should play visibly without blocking.

Today translateYAnimation builds a ViewPropertyAnimator that calls translationYBy(startY) and then translationY(endY) on the same property. The second call replaces the first, so startY has no effect and the view animates from its current translation to endY. translateXAnimation has the same problem with translationXBy, and alphaAnimation does the same with alphaBy(fromAlpha) followed by alpha(toAlpha). The start argument is dead in all three. The fix is to set the property directly, with setTranslationY, setTranslationX or setAlpha, just before view.animate(), and then animate to the target. I considered keeping the animator chain and using a "By" call some other way, but a relative offset is not what the callers ask for. An absolute start value is both the contract and the simplest fix.

showViewAnim loops over the steps and, on each one, sets alpha on view and lyt, logs, and calls Thread.sleep(100). Only after the loop does it set both to GONE and make lyt unclickable. On the main thread, none of those alpha changes can be drawn, so the user sees a freeze and then the views vanish. I will keep the same alpha sequence, computed from 100 / step as before, but post each step with view.postDelayed at i * 100 ms. The GONE and clickable changes go in a final post at step * 100 ms. view and lyt must become final so the Runnables can capture them, and the javadoc should describe posting rather than sleeping. The step must still be above 0. I am not using a ValueAnimator because the documented discrete alpha values, such as 0.75, 0.5, 0.25 and 0 for step 4, are part of the contract.

There is one behaviour shift to note. The method now returns at once, with the views still visible. Any caller that relies on them being gone immediately afterwards probably needs a look. The InterruptedException handling disappears along with the sleep.

The tests should pin down two things. With the choreographer paused, a translate or fade has to begin from its given start value, so translationY stays near 200 and alpha near 0 early on, even when the view sat elsewhere before. For showViewAnim, the view must still be VISIBLE right after the call, lyt alpha should be about 0.5 after roughly 150 ms of looper time, and after the full duration the alpha should be 0, view GONE and lyt not clickable.